The database loaders use different names for the same parameters. Depending on the class, the attribute-name list passed alongside a result set is called `properties`, `attrs` or `columns`. The result set is `rs`, `resultSet` or `result`, the database handle is `tresosdb` or `tresosDB`, and the recursion flag is `loadReferenced` or `recurse`. In the UserDefinedIPdu loader, `dbLoad(ResultSet, List<String>)` calls its list `properties`. This inconsistency makes the loaders harder to read side by side and to maintain as one family. Their naming should line up on `tresosDB`, `result`, `attributes` and `recurse`, with no change in behaviour.

In this class, `dbLoad(ResultSet result, List<String> properties)` first throws if `m_dbId` is negative. If either `result` or `properties` is null, it sets `ownQuery`, builds a single-row select over its own seven attribute names from a local `attrs` array, and reassigns `properties = Arrays.asList(attrs)` before binding `m_dbId`. After that, every field is read by looking up its name in the list and adding 3, because columns 1 and 2 hold the ID and discriminator. So "length" at index 0 is column 3 and "cddType" at index 6 is column 9. Each read checks for `Types.NULL` and marks the field invalid when the column is NULL.

Nothing here is broken. The issue is only the name. The same list is called `attrs` in some sibling classes, `columns` in others, and `properties` here, so someone comparing loaders has to translate each time. I'm settling on `attributes` for the list and `result` for the result set, which this method already uses. The other loaders are moving to the same names, along with `tresosDB` and `recurse`.

Two other names were available, and neither fits. `attrs` already names the local `String[]` inside the own-query branch. Using it for the parameter would clash, or force me to rename the array too. `columns` would mislead, because the list holds attribute names whose positions are offset by 3 from the real column indices. `attributes` matches what the comments already call "the seven attributes" and doesn't collide with anything in the method.

A parameter rename in Java is local to the method. Callers pass arguments by position, so they are unaffected. The reflective constructor lookups in sibling loaders match on parameter types (`TresosDB`, `long`, `ResultSet`, `List`), not on names, so they don't care either. I need to change the signature, the null check, the reassignment in the own-query branch, and all seven `indexOf(...) + 3` lookups. Missing any one of them won't compile, which makes the change easy to verify. The comments above the null check and the index lookups still speak of "the property list" and "The index in properties". They are worth a look so they don't refer to a name that no longer exists. The other files being renamed in the same sweep need the same care wherever they reassign or pass the list through.

On edge cases, behaviour should be identical. The null test still covers both arguments. The reassignment still replaces a null or caller-supplied list with the seven-element one whenever the method runs its own query. Lookups still resolve by name rather than by fixed position. I'm not touching the offset arithmetic or the NULL-column handling.

A test should pin down that both paths give the same entity. One path calls `dbLoad(null, null)`, which runs its own query. The other passes a result set with a caller-supplied attribute list in a different order than the internal array. Comparing length, metaDataLength, hasDynamicLength, category, uuid, shortName and cddType across the two would catch any lookup accidentally left on the old name or bound to the wrong list. A compile of the whole loader family confirms that the sibling renames stay consistent.